Event posting is spread across several wrappers: `eventbus.EventDispatcher`, `bus.EventDispatcher`, and an unclear `c_2.c().l(...)`. Each has its own accessor and method names. Events like `EmptyEventE` should go through the one standard GreenRobot EventBus, so every subscriber on the default bus gets them consistently.

Right now `StartSiteIdentificationViewModel` posts `EmptyEventE` with `eventbus.EventDispatcher.getInstance().post(...)` just before sending `State.Idle` on success. Other screens reach the same kind of event through `bus.EventDispatcher.getDefault()`, `getInstance().send(...)`, or `c_2.c().l(...)`. Subscribers registered on GreenRobot's default bus should all receive these events, and having several entry points makes that hard to be sure of. So I import `org.greenrobot.eventbus.EventBus` here and call `EventBus.getDefault().post(EmptyEventE)`. I keep the order: the event goes out before `State.Idle`, and the loading indicator stays up on success.

The same swap is needed in the other view models, activities and the statistic renderer. Some of them also move click helpers and `UserManager` imports. A test should check that a subscriber registered on `EventBus.getDefault()` gets `EmptyEventE` when the start succeeds, before the Idle state, and gets nothing on the failure paths.